The PDF export screen leaks resources. The database adapter stays open after the screen is destroyed. The in-memory PDF document is never released when a booth has no voters or when generation fails part way. Both should be released on those paths without disturbing a document that has already been generated and kept for saving or sharing.

There is also a display bug. When the user has locked an image, changing the voters-per-page option reloads the cached image and replaces the locked one. The locked image should stay in place until the user unlocks it.

The generation thread builds a local PdfDocument and starts the first page right away, before querying dbAdapter.getVotersByBooth. If that list is null or empty, the thread shows a "No voters found" toast and returns. The document and its open page are simply dropped. The catch block does the same with whatever the try had built. Nothing closes dbAdapter when the activity goes away either, so I'll add an onDestroy that closes it before calling super.

For the document I'll hoist pdfDoc and page out of the try block so the catch can reach them. PdfDocument.close() throws while a page is still open. On the empty-list path the page has definitely been started, so I finish it and then close. In the catch the page's state is unknown: it might be open, already finished, or null if startPage itself failed. So I try finishPage, swallow the RuntimeException, and then close. The catch also compares against the pdfDocument field. It probably receives pdfDoc once generation succeeds, and I don't want a late failure to close a document that the save or share step still needs. I'll check where that field is assigned, to confirm the comparison covers the handoff. Wrapping everything in a finally block would close that kept document too, which is why I'm not doing it that way.

The layout-option method ends by unconditionally calling loadCachedImage. That overrides what loadLockedImage put in place. Guarding the call on isImageLocked keeps the locked image showing.

Tests should check four things. An empty booth closes the document without throwing. An exception thrown after startPage still closes the document. A successful export leaves pdfDocument usable. Toggling the voter radios while locked leaves the image unchanged.